The weight curve misbehaves when its view is laid out more than once. Each layout change adds four more points to the curve, so after a resize or relayout it holds duplicate sets and draws them. The curve should keep exactly its four points at whatever size it is laid out. A test should guard this.

In WeightCurveView, onLayout calls init whenever changed is true. init appends four points to points and never clears the list, so each size change grows it by four. I reset the list at the start of init and then re-add the points for the new size. Rebuilding on every change is right because the points depend on the current width and height, so skipping later calls would leave stale coordinates. Related to this, points is only created in the two-argument constructor, so a view built from code with the one-argument constructor probably fails in onLayout. I create the list there as well.

For the test in CalendarJobsTest, I go through the existing weight flow until the curve is visible. Then I idle the main looper so the first layout runs, and lay the curve out again at twice its width and height so changed is true. I then read the private points field through ReflectionHelpers and assert it holds exactly 4 entries. Without the clear, that count would be 8.